The shared question model, the image popup view model and the item-click listener interface are probably being moved to Kotlin, and the image popup activity no longer lines up with them. It needs to build against the new names and signatures and behave exactly as before: the same edited question returned, the same picture flag, the same retake handling and the same "no room" toast.

Today the activity does three things that clash with the reworked types. On save it copies the filtered contentVersionList and the comment into questionTemp and sets `picturePresent`. The model probably now exposes that boolean as a Kotlin property named `isPicturePresent`, as the loading code elsewhere does. On a camera result it calls `imagePopupViewModel.addImage` with the named argument `sourceType__c`, and that parameter now looks to be called `siteId`. Its `onClick(position, view: View)` override also no longer matches `OnItemViewClickListener`, which probably declares the view as nullable. I'll follow each new shape rather than add adapters or aliases, because the other call sites already use property access and the new names, and a shim would just keep two spellings alive.

None of these touches the logic. The flag is still true exactly when the filtered list is non-empty, and the same `siteId` value still goes through. Making the view `View?` is only safe if the rest of the `onClick` body uses just `position`. That still needs a look, and any use of `view` would need a null-safe access. Other classes calling `addImage` by the old argument name would have to change too. A test should pin down that the result intent's "SelectedQuestion" has `isPicturePresent` matching whether the filtered list is non-empty. It should also check that a retake passes the current pager index and clears `isModification`, that a fresh capture passes null, and that a click on an image not created in this session does nothing.